The home screen's platform buttons (TikTok, Facebook, Instagram, Twitter, WhatsApp, Pinterest) still send users to the old supported-site screen. They should open the link screen in platform mode, after the interstitial, with no link and the platform's name passed as "which". The home screen also needs working buttons for LinkedIn, Reddit, ShareChat, paste, fetch, how-to, privacy, terms and back. The download button should open the list of downloaded files. This matters because the current home screen points at screens and buttons that the current layout no longer has.

Today MainActivity wires each site button by hand. Each one starts MainSupportedSiteActivity with a DownloadingModel carrying an option string such as "optionTiktok" under "supportedSiteIntent". The download button opens DownloadActivity. The playlist, calculator and setting buttons open their own activities. Ads go through AdsUtils: showInterstitialAd in openLink, showNativeAd for llAds and m_nativeBanner for bannerContainer. The binding is a private lateinit. The home layout's binding now exposes linkedin, reddit, sharechat, paste, fetch, howTo, privacy, terms and back buttons, and it has no playlist, calculator or setting buttons. So the old wiring refers to views that no longer exist and leaves the new ones dead.

The platform buttons should behave like the link flow. They show the interstitial first, then start LinkActivity in platform mode, where there is no "pastedLink" and "which" holds the platform name. I'll add openPlatform(name), which calls AdManager.showInterstitial with an ActionRunner(1, this, name) as the after-ad action. Kind 1 is probably the runner's "open platform" case, and I need to confirm that against ActionRunner itself. WhatsApp calls openPlatform("WhatsApp") directly. openLink keeps its shape and only moves from AdsUtils to AdManager. Native and banner loading move to loadNativeAdToGroup and loadFacebookBanner.

For the other buttons I could write fourteen near-identical listeners, as the file does now. Instead I'll put the views in one list and give each a MainClickListener(this, kind), where kind is the view's index. That removes the repetition and keeps the dispatch in one place next to ActionRunner. The price is that order now carries meaning: backButton is 0, twitter 1, tiktok 2, and so on through facebook and instagram at the end. I have to check every index against MainClickListener's cases before relying on it. A short comment at the list will say that the index is the kind and that the platform kinds go through openPlatform. Someone reordering the list later would otherwise silently rewire the buttons.

Other parts must move too. The binding becomes public so that MainClickListener, and the tests, can reach the views. I also add a companion constant defaultFlag = 0, which other code probably reads and which I need to trace. The download button switches to DownloadedActivity. The rate, share, tiktokLink and youtubeLink handlers, and the hide_icon check that keeps hideIconView INVISIBLE while no value is stored, all stay as they are.

On edge cases: if the interstitial never shows, the callback still has to run, or the buttons do nothing. I should confirm that AdManager.showInterstitial invokes the action when no ad is loaded. The platform names passed as "which" must match exactly what LinkActivity expects, including the capital letters in "WhatsApp".

A test should start MainActivity with "infoScreen" unset and assert that InfoActivity is started and hideIconView is INVISIBLE. It should then start it with "infoScreen" and "hide_icon" set and assert that nothing is started on launch and that the view is VISIBLE. Clicking TikTok, WhatsApp and Facebook should each start LinkActivity carrying the matching "which" name and no "pastedLink". That pins down both the index mapping and the openPlatform path.